This type-helper class in the parser package still calls the old helpers `Util` and `StringUtil` under `com.syrenix.util`. The rest of the codebase is moving to the shared `ArrayUtil` and `StringUtils` helpers under `com.syrenix.ui`, so this class no longer fits with its sibling type-helper classes and will break once the old helpers go away. It should use the shared helpers like the others do. Its behaviour must not change: the same default values, the same type-name strings, the same error messages, and the same array conversions.

TypeNames currently imports com.syrenix.util.Util and com.syrenix.util.StringUtil. It uses them in several places:
- default values: Util.ZERO_NUMBER, Util.ZERO_INTEGER and StringUtil.EMPTY in DEFAULT_VALUES;
- type names: Util.typeName(type, true) to build the full class name in the simple-name and short-name methods;
- error messages: StringUtil.format for the two "Query should return ..." messages;
- array conversion: Util.toList for Enumeration and Iterator, and Util.EMPTY_OBJECT_ARRAY when the value is null.

The sibling classes are TypeUtils and QueryTypes. They are moving to com.syrenix.ui.ArrayUtil and com.syrenix.ui.StringUtils. The need is consistency: every type helper should go through one utility surface instead of three different packages.

The member mapping comes straight from how the siblings are updated:
- ZERO_NUMBER stays ZERO_NUMBER.
- ZERO_INTEGER becomes ZERO.
- EMPTY moves to StringUtils.
- typeName becomes className with the same boolean argument.
- format moves to StringUtils.format with the same %1%-style placeholders.
- toList becomes toVector, and I keep the trailing .toArray() call.
- EMPTY_OBJECT_ARRAY becomes EMPTY_ARRAY.

QueryTypes uses ArrayUtil.toArray directly on the Enumeration or Iterator. That would be slightly tidier here. I'm following the TypeUtils pattern instead, toVector(...).toArray(), because it is the smallest substitution and keeps the nested if/else structure of this method exactly as it is. Either should give the same elements in the same order, though I'd still confirm what toVector collects.

Edge cases, all of which should keep working unchanged:
- The ObjectClassHolder.objectClass check still returns "null" before the class-name helper is called.
- The lastIndexOf('.') trimming in the short-name paths stays as it is.
- A null value still yields an empty Object array.

What I need to check in ArrayUtil:
- ArrayUtil.ZERO should be the same Integer zero that Util.ZERO_INTEGER was. DEFAULT_VALUES pairs positionally with SUPPORTED_TYPES, so a wrong type here would silently hand out a mismatched default.
- className(type, true) should render array and inner-class names the way typeName did, because the message text depends on it.
- EMPTY_ARRAY should be an Object[], not some narrower array type.

Beyond this class, any remaining imports of com.syrenix.util.Util or StringUtil elsewhere still need a sweep. The old helpers can only be dropped once nothing references them.

Tests should pin down these behaviours:
- the type-name output for each of the four supported types, for an ordinary class and for the null marker;
- the short class name for nested packages;
- the exact text of both query-type mismatch messages;
- the default value for each index;
- array conversion for a Collection, an Enumeration, an Iterator, a Map, a single object and null, checking element order and that null gives an empty array.